The community post detail screen drives its video player with bare numbers and strings: receiver configuration states 2, 4 and 5, player states 4 and 6, and group keys such as "controller_top_enable" and "isLandscape". Nobody reading the screen can tell what these mean without opening the player code, and a typo or a changed value elsewhere would fail silently. I want every one of these player states and keys referred to by a readable name that the player itself defines, with no change at all to how the inline, floating and fullscreen video behaves.

Right now the activity talks to the player through `listPlayer.get()` using raw literals. When the video sits in the inline `layoutContainer` it calls `setReceiverConfigState(..., 2)`. When it moves into the floating `mDragVideo` container it passes 5, and when it goes into the fullscreen `mPlayerContainer` it passes 4. The scroll handler returns early if `getState() == 4`, and `onPause` skips pausing if `getState() == 6`. Orientation handling and `toggleScreen` push the strings "controller_top_enable" and "isLandscape" through `updateGroupValue`. The comments even say "state 4" and "state 6", so the reader is simply told the number again, not what it means.

The problem is readability and fragility, not a functional bug. Two different number spaces are mixed here. Receiver config states (2, 4, 5) and player states (4, 6) both use 4, with unrelated meanings, and that is exactly the kind of thing that gets confused. From how the code uses them, receiver state 2 is the list/inline layout, 5 the floating window and 4 fullscreen. Player state 4 is the paused state that blocks container switching while scrolling, and 6 is playback-complete, where pausing in `onPause` makes no sense.

I'll switch every call site to named constants on `ListPlayer`: `RECEIVER_STATE_LIST`, `RECEIVER_STATE_FLOAT`, `RECEIVER_STATE_FULLSCREEN`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETE`, `KEY_CONTROLLER_TOP_ENABLE` and `KEY_IS_LANDSCAPE`. Nothing else in the project changes alongside this, so these constants have to be available on `ListPlayer` already. Before relying on them I still need a look to confirm each one exists and carries exactly the old value. The receiver states must be 2, 5 and 4, the player states 4 and 6, and the keys must be the same strings. If any of them differs, this stops being a pure rename and silently changes behaviour.

One alternative the code suggests is a local set of private constants in the activity. That would duplicate knowledge owned by the player and could drift from it. Another is an enum, but `setReceiverConfigState` and `getState` take and return ints, and changing their signatures is out of scope. Referring to the player's own names keeps one source of truth. Hard-coding the string keys also risks a typo creating a new group key that no receiver listens to, and a shared constant removes that risk.

The delicate spots are the comparisons. `getState() == ListPlayer.STATE_PAUSED` must keep blocking inline/floating switching only in the state that used to be 4. `onPause` must still return early only for the state that used to be 6. Every other state must behave as before. The order of calls inside the scroll handler, `toggleScreen`, the drag-close callback and the orientation handler stays as it is. The only difference in each case is the argument expression. I'll leave the existing comments mentioning "state 4" and "state 6" alone for now. They are now slightly redundant next to the named constants, and could be reworded later.

A test should pin down that the constants keep the values the screen depended on, so a later change to them is caught. A behavioural check is also worth running. Scrolling past the inline video should still attach the floating container with the floating receiver state. Rotating or toggling should still attach fullscreen and set both the controller-top and landscape group values. Backgrounding after playback completes should still not call `pause()`.